The troop popup that opens from the Hospital reads the wrong data. It lists the regular troop roster rather than the wounded troops and takes its duration from a training-time stat. It fills the progress bar from the training-elapsed value, and its gold button shows a plainly formatted cost rather than the speed-up price. Players who open it to heal troops see numbers that have nothing to do with healing. The popup should list wounded troops and use the hospital's healing time and the speed-up cost. It should also respond to building events.

Today `loadTroopCounts` fills `troopCounts` from `getMilitaryInfo().getTroopsList()`. The setup code sets `trainingDuration` from `city.getHospitalStats().getTrainingTime()`. The refresh path computes progress from `militaryState.getTrainingElapsed()`, and the gold button's sub-text is `resourceState.formatAmount(getTotalCost())`. All of these are training concepts. The popup is meant to drive healing, so the roster comes from `getTroopsWoundedList()` instead. The duration comes from the hospital building itself: I cast `city.getAnimation()` to `com.syvalia.building2.Hospital` and read `getTotalHealing()`. The gold sub-text uses `getSpeedUpCost(getTotalCost())`, which matches how the soldier-training screen now prices its jewel button.

The progress value becomes `militaryState.getWoundedCount()`, still divided by `trainingDuration`. A wounded count over a healing total is a questionable progress measure, and it needs a follow-up look rather than being assumed correct. The existing comment still holds: if the hospital reports zero total healing, the float division yields Infinity or NaN instead of throwing, so the progress bar has to tolerate that. The cast also assumes `getAnimation()` returns a `Hospital` whenever this screen opens. If any other building's animation reaches here, it fails with a class-cast error, so the caller paths need checking.

The class also takes on `com.syvalia.building.event.BuildingEventListener`. That means its callback methods have to be implemented, and the screen has to be registered and unregistered somewhere. That wiring still needs a look. A test should pin down three things: the roster reflects the wounded list, the duration comes from the hospital's total healing, and the gold sub-text equals the speed-up cost for the selected amounts. It should also cover the zero-healing case.